The renderer classes are hard to read because of unclear names. The start-up call is named start2. Parameters like p and coneAngleRad either say nothing or give the wrong unit, since the value is converted with toRadians. Locals like i hide what they hold. I want these names to say what the values are, with no change to what gets drawn, so the shader code is easier to maintain.

In StarLightRenderer, drawStarlight takes a parameter p and sends it straight to uniform 1. From the caller's use it is a spin angle, so I'll name it spinAngle. The local i is the glow factor that scales the colour uniform. Per the existing comment it is 0.35 at alpha 1 and goes negative below about 0.83, so I'll name it glow. The constructor ends with start2(). I'm renaming that entry point in the base class to start, so every subclass call has to follow in the same pass: StarIlluminationRenderer, SnowRenderer, and the comment in TreeLightsRenderer. Any other GlDrawable subclass still needs a look.

Elsewhere, coneAngleRad is passed through Math.toRadians, which means it is really in degrees. SnowRenderer's textureIds field hides the inherited one, so it becomes layerTextureIds and the super. qualifier can go. The other renames follow the same idea. No behaviour should change. A test, or at least a render comparison, should confirm that the uniform values stay the same, for example a glow of 0.35 at alpha 1, and that everything still compiles with no leftover start2 callers.